The screenshot service works out the save folder from the folder setting by itself, while the gallery resolves the same setting through its own logic. If the two ever differ, screenshots are saved somewhere the gallery does not look. Screenshot capture should use exactly the folder the gallery reads, so new shots always show up there.

Right now, on the capture path (not on the UI thread, no delay), SnapperService reads cfg_shot_dir with def_shot_dir as the default. It fetches the external storage root and handles three cases. A value starting with "/sdcard" or "/mnt/sdcard" has that text swapped for the root. Anything else is appended to the root, with a slash added if missing. The result goes to ScreenshotHelper.reserveFile. This duplicates what AppPreferences.getScreenshotDir provides for the gallery, and the local copy has quirks of its own. String.replace swaps every occurrence, not just the leading one. The "/sdcard" check also matches values like "/sdcardX". So the two resolutions can drift apart. I will pass AppPreferences.getScreenshotDir() straight to reserveFile and drop the local dir and exd logic, rather than patching the copy here.

Before doing that, I still need to check that getScreenshotDir reads the same key and default, and probably applies the same remapping, so that existing users' folders do not move. The settings object is still needed for the format and filename. Environment is still used by the TinyLog line, so that import stays. A test should feed settings like "/sdcard/x", "/mnt/sdcard/x", "x" and "/x" and confirm that reserveFile gets the same directory the gallery lists.